The coupon-ticket binding implementations compare variable ids against hard-coded integers such as 480, 349, 475 and 305, and they pass the same literals to notifyPropertyChanged. These numbers differ from one binding to the next: couponTicket appears as 305, 138, 134 and 104. When the generated id table gets renumbered, setVariable quietly stops matching and listeners get the wrong ids. Every binding should follow the project's current variable ids instead of stale numbers.

Right now setVariable in this view holder binding checks 480 for payAmount, 349 for cannotUse, 475 for isPicked and 305 for couponTicket. The setters for cannotUse, isPicked and couponTicket call notifyPropertyChanged with those same literals. Other coupon bindings use 138, 134 or 104 for couponTicket, so at most one of these values can match the current id table. Wherever a literal is stale, setVariable returns false for the real id and the variable is never set. Observers also hear about the wrong property. The fix is to reference the named fields on the project's BR class (BR.payAmount, BR.cannotUse, BR.isPicked, BR.couponTicket) and import com.quavelia.life.BR. I could renumber the literals to today's values, but they would go stale again on the next regeneration. Named constants track the table automatically.

The casts and the fallthrough to variableSet = false stay as they are. Unboxing a null payAmount still throws, and so does a mistyped value. The other coupon bindings, the unused-item holder and the dilate and unlimit variants, need the same treatment in this pass. Other binding classes with literal ids probably need a look too. A test should call setVariable with each BR id and assert it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that a registered property-change callback receives BR.isPicked, BR.cannotUse or BR.couponTicket from the matching setter.